In MagnetUtils, several helpers have confusing names that hide what they return. The telephony device-ID accessor is called getDeviceId2, the network-type accessor is called getNetworkType2, and buildUuid takes parameters named serial and deviceId2. Callers already store the device-ID value as imei. The names should say what each value is, with no change in behaviour, so that readers stop mixing up the IMEI, the Android ID and the pseudo ID.

Today getDeviceId2 returns TelephonyManager.getDeviceId() when READ_PHONE_STATE is granted. DeviceInfo already assigns that result to a field called imei, so I'll call the method getImei. The "2" suffix on getNetworkType2 means nothing. Nothing visible suggests a second variant I'd clash with, but I still need to check the whole project before taking the plain name getNetworkType. In buildUuid the first parameter is labelled serial, yet it is combined with androidId the way an IMEI would be. I'll rename it to imei and rename deviceId2 to pseudoId. The UUID logic itself stays as it is.

That includes the null handling. A null androidId still takes the imei-or-zero branch, and a null imei still falls back to androidId.hashCode(). The comment in DeviceInfo notes that the uuid gets built from a null imei when the permission is missing. The renames are purely mechanical: the callers in AdRequestBuilder and DeviceInfo need updating, and I still need to look for other call sites or reflection-based uses. A test should pin down that buildUuid returns identical strings for fixed inputs before and after, covering both a null androidId and a null imei.